Buying a tile from the bottom sheet misbehaves when the user tops up their wallet from inside the wallet payment sheet. The top-up is handled like a direct gateway purchase of the tile: a pending tile row is stored and the flow leaves the sheets. The tile should stay in the sheets, the top-up should go through the gateway, and the purchase should finish from the wallet once the new balance arrives. The score discount passed to the wallet sheet leaves out shipping when a discount code was checked. The user's score may also be stale when the sheet opens.

Today `BuyTileBottomFragment` reads the user's score from `mainViewModel.profileData_2` without asking for fresh data, so the use-score card depends on whatever was loaded earlier. I want the sheet to call `mainViewModel.getProfileData()` and observe `profileData`, the same way `CustomPaymentBottomFragment` now does. Score and discount then come from a current profile. If the profile has no score, `userScore` falls back to 0 and the card stays hidden.

The main problem is in the gateway redirect observer. It always strips the tracking code (taking what follows `refId=` when present), stores the purchase as PENDING and leaves for the payment page. That is right for paying the tile directly at the gateway. It is wrong when the wallet sheet, shown as a child of this sheet, asked for a wallet top-up. In that case no tile row should be stored, and both sheets should stay open. My check is whether the wallet sheet is still attached in `childFragmentManager` under its tag. If it is, I hand the tracking code to `viewModel.paymentPageRedirect` and return early. A separate flag could also carry this, but the fragment manager already knows whether the wallet sheet is showing. Asking it avoids extra state that could go stale across dismissals. The tag string appears in two `show` calls, so I pull it into one private constant in the companion. The lookup then cannot drift from the tag the sheet was shown under.

Keeping the sheets open is only half of it. The purchase still has to run after the top-up. I call `viewModel.setupPaymentObserver(mainViewModel)` next to the other observers, so a payment result (SignalR PaymentSuccess) refreshes the wallet and the deferred purchase runs once the new balance is known. I still need to check what that observer does if the balance is still too low, and that it does not fire twice on configuration changes.

The score discount has an arithmetic bug. When `isScoreUsed` is true, `discountInRial` is the base price minus `finalPrice`. Without a checked discount the base is `goodsPriceWithShipping()`. With one, it is `checkDiscountDetails.price`, which evidently excludes shipping, while `finalPrice` presumably includes it. The result is off by the shipping amount. I add `tile.storeShippingRial` to the checked price so both branches compare like with like. When `price` is null, the `?.plus` keeps falling back to `goodsPriceWithShipping()`.

Some smaller changes belong with this. The three `createInvoiceDetails` calls pass `""` instead of `null` for the unused string arguments. This is probably what the view model signature or the server now expects; I should confirm that an empty string really means "absent" downstream. The entry point annotation names its base explicitly as `@AndroidEntryPoint(BottomSheetDialogFragment::class)`. This matches the form `CustomPaymentBottomFragment` and the new fragments use, so the generated `Hilt_` superclass resolves the same way across the module.

Tests should pin down several cases. A gateway redirect while the wallet sheet is showing stores no pending row, keeps both sheets and forwards the tracking code. A redirect without the wallet sheet keeps the old pending-row path. `discountInRial` with score and a checked discount equals checked price plus shipping minus final price. Without a checked discount it still uses the price with shipping. Without score it stays 0. A PaymentSuccess after a top-up triggers exactly one wallet purchase of the tile.